The test helpers can only open an album from the album list grid by pressing its thumbnail mask. A test for the delete-album flow needs to tick a named album's checkbox in that same grid, so it can check that the album's photos go to the trash.

Today clickAlbum finds the GridView album_list_thumbnail_gridview and walks the adapter to find the AlbumListData whose folderShowName matches. It then builds that cell's view and performs a click on list_thumbnail_mask_button, waits for idle, and returns. The lookup is exactly what the deletion test needs. The difference is that in delete mode it has to press list_thumbnail_checkbox_imagebutton.

I could write a second helper that repeats the loop, but that copies the matching logic. Instead I'll overload clickAlbum with a third parameter for the button id. The existing two-argument form will delegate to it with the mask button, so current callers behave the same. The new DeleteAlbumTest calls the overload with the checkbox id. That test should show that the Trip folder is gone and that the trash folder holds one file. It should also show that DaoAddedAlbum no longer has the album and that only "Beach:1" is still shown.